When a video is removed from the strip, detaching its view can crash or pause the wrong player. The detach handler looks the video up by the holder's position, which may be gone or out of date after a removal. Detaching should always pause the player of the holder's own video.

In onViewDetachedFromWindow I take the holder's getLayoutPosition() and index into videos with it to find the player to pause. After a removal, that position can point past the end of the list, which throws an IndexOutOfBoundsException. It can also point at a neighbour that has shifted into the slot, so the wrong player gets paused and the detached one keeps playing off-screen. The position is also read twice into two variables, which is redundant. I keep the first read because the log line still uses it.

Rather than re-validating the position against the list size, I take the video straight from the holder's inner adapter, which is bound to the item the view actually shows. That is correct whatever the list now holds. The existing null checks on the video and its player still cover an unbound holder. A test should remove an item, then detach its view, and check there is no crash and that only that item's player is paused.